The song loaders, including AlbumSongsLoader, and their query callbacks talk to the flow through an opaque wrapper type v_2 and unclear helpers like k and T3.f. This hides what is sent and when listening stops. They should use the flow's own producer scope directly, so the code is readable and typed as lists of Song.

AlbumSongsLoader gets a v_2 that songsFlow builds inside callbackFlow with asV2(). It sends the cached album group from repo.songGroups through k, but only when the group exists and is not empty. It then hands the channel and a DeferredQuery to T3.f, which keeps listening until the channel closes. These names are unclear, and the type says nothing about the payload. A thin typed wrapper is also possible, but callbackFlow already provides ProducerScope<List<Song>>, trySend and awaitClose, so the extra layer does nothing.

The same swap has to happen everywhere v_2 travels. That covers every loader, the SongQueryCallback, ArtistQueryCallback and AlbumQueryCallback constructors, and songsFlow, which should pass `this` instead of asV2(). The cached-first behaviour must stay as it is: nothing is sent for an absent or empty group, and listening still starts either way. A test should pin down that the cached group is emitted before the query's results. It should also check that collection stays open until the flow is cancelled or a query error closes it.